Three problems in the legacy UUID and pack handling. When the UUID resource file is read, lines can be silently skipped, so some mappings never load. isFrequencyMissing gives the opposite of what its name says. And while the packs directory is being scanned, other code can see a partly filled, still-mutable pack set. I want every resource line read, the frequency check to answer correctly, and only a finished immutable pack set to be visible.

The resource loader loops on reader.ready() and then calls readLine(). But ready() only says whether a read would not block. It can return false before end of stream when no data happens to be buffered, so the loop can stop early and drop the rest of the mappings. The usual idiom fixes this: loop until readLine() returns null. That reads to the true end and still lets the existing blank-line and "//" comment skipping run on every line. A test should load a resource large enough to span several buffer fills and check that the last entry is present. Next, isFrequencyMissing returns true when nearestMissingFrequency gives null, which means no missing frequency was found. That is backwards, so the comparison should be != null. A test should check both a frequency that has a nearest missing match and one that has none.

For the pack files, the lazy getter assigns a fresh TreeSet to the packFiles field first and then fills it while walking packsDirectory and its "simulated" subfolder. Until the final copy, the field holds a mutable, half-built set. Any caller reaching the getter meanwhile sees it as non-null and gets that partial set. I'll gather into a local SortedSet and assign the field only once, from ImmutableSortedSet.copyOf of that local. The field then stays null until a complete immutable snapshot exists, and the comment about keeping whatever was gathered after a scan error still holds, because the copy comes from the local set. Thread visibility beyond this probably still needs a look.